The plugin code is cluttered with explicit casts to JavascriptProviderHelper on values that already come from maps typed to hold JavascriptProviderHelper. The location and permission notification loops in the host plugin all do this. The casts add noise, may draw redundant-cast warnings, and suggest the map is loosely typed when it is not. This is a cleanup: remove them, keep behavior identical, and make the code easier to read.

In the location-state handling, the host plugin walks its webview map with an iterator. It pulls out each Map.Entry<IWebviewWrapper, JavascriptProviderHelper> and calls onLocationAndPermissionStateChanged on the entry's value. It passes true, false, or locationAvailable() along with m_haslocationPermission. The entry is already typed, so getValue() returns a JavascriptProviderHelper and the cast is redundant. That is probably true in every place this loop appears. Because generics are erased at compile time, dropping the cast adds no checkcast that was not there before, so runtime behavior and exception surfaces stay the same. The same pattern shows up in the YouTube plugin's onWebviewCreated, where the result of m_viewsMap.get is cast only to be compared with null. That one is clearly pointless.

I could also rewrite the iterator loops as enhanced for loops over entrySet or values(), but I am keeping this change narrow. It removes only the casts, which keeps review trivial and leaves iteration order and the arguments passed unchanged. No new tests are needed. The existing behavior, where each registered helper is notified with the current location and permission state, should keep passing. Compiling without redundant-cast warnings is the real check.